The selection-update code in AccordionView is cluttered with explicit (View) casts on every findViewById call that looks up the top line, bottom line and left bar of the old and newly selected items. findViewById already returns a View, so these casts do nothing except add noise and draw redundant-cast warnings. Remove them so the lookups read cleanly. Highlighting, line colours, visibility changes and the fallback from the plain ids to the "1" variants must all behave exactly as they do today.

The method that updates the accordion's selection does a series of view lookups. First it works on the previously selected item, oldSelectedItem. Then it works on the new selectedView. Last, when selectedIndex is above 0, it works on the item just before the selection. Each lookup follows the same pattern. It calls findViewById with a plain id such as v_top_line, v_bottom_line or v_left_bar. If that returns null, it tries the "1" variant of the id. Every one of these calls is wrapped in a (View) cast, sometimes written with a space after the parenthesis and sometimes without. The result is always assigned to a local declared as View.

The casts do nothing. findViewById's return type is already View or a subtype of it, so casting to View changes neither the compile-time type nor anything at runtime. They are left over from a habit that only made sense when a result was narrowed to a concrete widget class. They make the repeated lookup blocks longer and they draw redundant-cast warnings, which hide warnings that matter.

My fix is to delete the cast expression at each call site and leave everything else alone. I could fold the "try the plain id, then the 1 id" pattern into a helper, which would shorten the method a lot. But that would change the method's structure, and the goal here is a behaviour-neutral cleanup that is easy to verify. A helper is worth doing separately. Mixing it in would make this change harder to check line by line. I am also not touching the getResources().getColor calls or the tag check against "dot". They are outside this cleanup.

On edge cases, removing a no-op cast cannot change null handling. A null from findViewById stays null with or without the cast. The existing null checks stay as they are: the guarded bottomLine blocks and the fallback checks. The existing unguarded dereferences also stay as they are, including topLine.getTag, selectedLeftBar.getVisibility, leftBar.setVisibility and selectedBottomLine.setBackgroundColor. The comment near the top already notes that the top line and left bar are used without a null check and so must exist under one of the two ids. That assumption does not change. The local variable types stay View, so every later call on them still resolves to the same methods.

Nothing outside this method needs to change. The ids in com.ralvaza.ziraatmobil.R and the item layouts are untouched, and no signatures move. I should still search the rest of the class for other (View) casts on findViewById so the cleanup is consistent. Any casts to concrete widget types such as TextView must stay, because those actually narrow the type. They are not redundant.

A test for this should pin down that selection behaves the same as before. After selecting an item, its left bar is visible, its top line is visible, and its bottom line has the red_for_lines background. The previously selected item's left bar goes GONE if it was visible, and its bottom line is made visible. The item above the selection has its bottom line set to INVISIBLE. The test should cover layouts using the plain ids and layouts using the "1" ids, so the fallback paths are exercised. Beyond that, a clean compile with no new warnings is the main check, since the bytecode should be essentially unchanged.